The test suite repeats the same setup and assertions in several places. The second photo's asset path is written out in more than one test class. The check that a share opens the "share using" chooser with that photo through the file provider is copied between the index and viewer tests, and the viewer copy skips checking the send action. Each wallpaper test asserts the storage permission prompt and then grants it by hand. I want these shared so the tests stay consistent and a change to the path or flow is made in one place. App behaviour must not change.

Right now WallpaperTest keeps its own private copy of the photo_2 asset path, the same literal FileAssetProviderTest holds. Its assertAskedForStorage helper checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the only started activity is the permission request. Each caller then repeats the same onRequestPermissionsResult call with request code 2 and PERMISSION_GRANTED. IndexTest and ViewerTest each carry their own version of the share-chooser assertions. The viewer version never checks that the inner intent is ACTION_SEND, so the two copies have already drifted.

My plan is to move the path constant into the shared AppTesting helper class, next to the chooser helpers. Both test classes can then reference it, and a common share assertion can build the expected provider URI from it. I'll drop WallpaperTest's private copy. It probably picks up the shared one through its static import of the AppTesting helpers, since it already calls longPressMenu and itemOfGroup unqualified. That still needs a check before I delete it. For the permission flow, folding the grant into the helper and naming it grantWhenAsked fits better than a second helper. Every caller asserts and then grants in the same way, so one call reads as the user's whole step.

The order inside the helper matters. The assertions have to run before the grant. The assertNull on the next started activity is what proves nothing beyond the permission request has happened yet. Request code 2 and the single PERMISSION entry stay exactly as they are. In the set-when-already-granted test, I'll pull the long-pressed image into a local View to make the nested call easier to read. Nothing about what it selects changes.

Other files need updating too. FileAssetProviderTest imports the shared path. IndexTest and ViewerTest call the shared share assertion, and ViewerTest loses its Uri import and IndexTest its Manifest import. Nothing in production code changes, so the existing tests are the check. They should pass unchanged in meaning. The viewer share tests now also confirm the chosen intent is ACTION_SEND, which makes them a little stricter.